The smart-plug configuration query result (the t=4 QryConfigParameter response with report interval and four timer groups) declares its own error code and data list. It should share the project's common server-response shape, so callers can treat it like any other server result.

Right now TimeOnOrLock carries its own errcode string and a List<TimeResult> data field, each with hand-written getters and setters, next to the intervals field. The project already has a generic ServerResult type, which probably holds exactly an error code and a typed data list. Keeping a private copy here means generic response handling can't accept this bean, and it repeats code that other beans don't. So I'll make TimeOnOrLock extend ServerResult<TimeOnOrLock.TimeResult> and drop the duplicated fields and accessors, along with the java.util.List import that only they used. The intervals field, its accessors and the nested TimeResult class stay as they are.

I'm choosing to extend the shared base rather than wrap a ServerResult inside this class. Extending keeps the JSON keys flat, so deserialization maps errcode and data onto the inherited fields. I still need to check two things: that ServerResult's field names and types really are errcode as a String and data as a List, and that callers of getErrcode/getData still compile. A test should parse a sample t=4 response and confirm errcode, intervals and all four TimeResult entries come through.